When I share a picture by MMS and pick a contact from the phone's contacts, the person I picked never appears in the "To" field of the send screen. The send screen looks as if nobody has been chosen, so I can't tell whether the pick worked or which contact is going to get the message. Contacts picked by phone number should show as recipients in that field, just like the other recipients do, and sending should still go to the picked number. A test should cover this whole path from the contact picker to the recorded share.

Right now SendItemScreenController keeps two lists. One is `recipients`, which getRecipients returns. The other is a separate `serviceRecipients` Vector, which getServiceRecipients returns and which is documented as the recipients picked by phone number. The reset code clears both. joinRecipients copies them into one temporary Vector and then collects unique addresses from it. So a phone-picked contact does reach the outgoing share. But whatever draws the recipient field probably reads only `recipients`, so a contact picked for MMS lands in a list that nothing on screen looks at.

The fix that needs the fewest moving parts is to stop keeping a second list. getServiceRecipients can hand back the same live `recipients` Vector. Every caller that adds a phone-picked contact through it then adds to the list the screen already shows. The other option the code suggests is to teach the screen to draw `serviceRecipients` too. That means keeping two lists in step in every place that displays, clears or edits recipients, which is the kind of drift that caused this bug. I keep getServiceRecipients as a method so that its callers don't have to change. Its doc comment should say plainly that it is the same list, so nobody brings the split back.

With one list, the `serviceRecipients` field and its clear in reset go away, and joinRecipients loops over `recipients` directly with no merged copy. The existing check that skips an address already in `addresses` still matters. If the same contact is picked twice, or is picked and also present in the list, it should still produce only one address in the share. I should still check whether any caller treated the two lists as different. For example, code might count or remove only service recipients, and it would now act on everything.

A Robolectric test should cover the full user path. It opens the pictures grid and selects the first item, then chooses share and share via MMS and gets the send screen. It taps `send_item_to_recipient_lbl` and captures the contact-pick intent. It then returns RESULT_OK with a data URI appended to ContactsContract.Data.CONTENT_URI. To answer the lookup, I register a small ContentProvider under ContactsContract.AUTHORITY. It returns one row, "+15550100" and "Ann", only when the projection is exactly Phone.NUMBER then Phone.DISPLAY_NAME. Otherwise it returns an empty cursor, so a change in how the app queries the contact shows up as a failure and not as a silent pass.

The test asserts two things. The `send_item_to_recipient` EditText reads "Ann" after the pick. After tapping `item_send` and returning to the main screen, the single recorded share has "+15550100" as its recipients. Together these fix both what the user sees and what actually gets sent.